The touch-recognition test checks only half of what a user experiences. When the band is touched and a pattern is recognised, the test confirms the vibration and the broadcast. It then calls DeviceIntentService.handleAction itself to prove that the configured app launches. That means nothing shows that the app's own route from recognition to DeviceIntentService actually starts com.example.player. The unrecognised-pattern case is faked the same way. I want the test to drive the real path end to end, so a break between the recogniser and the service shows up as a failure.

Right now recognisedPatternRunsItsActionOthersNothing pairs the fake band, touches it, and waits in ServiceRunner.runUntil until exactly one vibration write appears. It reads the recognised broadcast and passes its action straight into DeviceIntentService.handleAction. Only after that does it look for the started activity. For the second part of the test (two touches that match nothing), it again calls handleAction by hand and then asserts that no activity started. So the test covers the handler but bypasses how the app hands it work. Judging by the new comment, that hand-off goes through the system job scheduler, which Robolectric would probably never run by itself.

My plan is to have the test take over that queued work with QueuedWork.take(context, DeviceIntentService.class) right after installing the fake band and before pairing. Then the work the app gives DeviceIntentService runs inside the test's own settling loop. I need to verify that QueuedWork.take really routes work that way and that ServiceRunner processes it. I'd rather do this than keep calling handleAction, because that handler already has its own coverage. What's missing is the link in between.

The runUntil condition has to wait for both things: one vibration write and a pending started activity, checked with peekNextStartedActivity so nothing is consumed too early. After that the test asserts the package is com.example.player, and the existing checks on vibration bytes and the recognised broadcast stay as they are. For the no-match case, I replace the manual handleAction call with ServiceRunner.settle. That lets any queued work finish before asserting that getNextStartedActivity is null. Without settling first, the null check could pass just because the work hadn't run yet.